Hot comments, playlist targets, similar tracks and track videos come back wrong or empty for most tracks. Adding or removing a song from a playlist and resolving a track for playback have the same fault. The cause is that the app sends the Python core a track's `providerId` whenever one is set. But `providerId` holds the provider's name, such as "netease", not the track. The core knows tracks only by their `id`. Every per-track call should identify the track by its id, so these features act on the song the user actually picked.

In each branch of `ProviderFetchCoroutine`, the coroutine takes the Python object from `this.bridge.module` and throws `IllegalArgumentException("Required value was null.")` if it is missing. It then builds the argument from `track.providerId`, falling back to `track.id` only when `providerId` is null. That string goes to `hot_comments`, `playlist_operation_targets`, `similar_tracks` or `track_video`. The comment in branch 0 even describes this as a deliberate preference for `providerId`.

That preference is backwards given what the fields mean. On `MusicTrack`, `providerId` names the provider ("netease"), while `id` is the track identifier the core understands. For any track that has a provider set, which is probably most of them, every call passes the provider's name to Python. The core then either fails to find a track or answers for the wrong one. The fallback only happens to work for tracks without a provider.

I considered reversing the fallback so that `id` wins and `providerId` is used when `id` is null. That would still send a provider name to Python in exactly the case it is meant to cover, so it only hides the bug. The right argument is simply `track.id`. I will put a short comment at each site saying that `providerId` names the provider, so nobody restores the fallback later.

One edge case changes: a track with a null `id` but a non-null `providerId` now sends null to Python instead of the provider name. That is no worse than before, because the provider name was never a valid track reference. The null-module check stays exactly as it is, so a missing bridge still fails before any Python call.

The same mistake shows up in other places, and all of them need the same fix. `PlaylistSongAction` applies the fallback for `playlist_add_song` and `playlist_remove_song`. `TrackResolveContinuation` uses it for the `trackId` it resolves and logs.

There is a second problem while I am in these files. The bridge's Python object is reached under several field names: `module` here and in `PlaylistSongAction`, `pythonModule` in `TrackResolveContinuation`, and `python` in `MediaItemDetailLoader`. All of them should refer to the single nullable `pyBridge` field on `CoreBridge`, which holds the object made by `create_bridge` and stays null until providers are enabled. I will rename the reads in all four places together so nothing still points at a stale field. Any other readers of the old names probably need the same update and still need checking. I will also update the class comment here to name `bridge.pyBridge`.

A test should use a fake `PyObject` and a track with `id` "123" and `providerId` "netease". It should check that each of the four functions, plus add and remove song and resolve, receives "123". A second case should check that a null `pyBridge` still throws `IllegalArgumentException` and that no `callAttr` happens.